Calling a queue number through RestaurantWorker's callNumber gives the caller nothing back. The announcement is spoken on a background thread only when espeak-ng is installed, and is silent otherwise. So there is no way to check or show the exact wording, such as "请 A12 号顾客前来就餐". Callers and the new queue-tab tests need that text on every machine.

Today callNumber builds the announcement from ApplicationConfig.LINEUP_PLEASE_TIPS, the optional codePrefix (null becomes empty), the code and LINEUP_CALL_TIPS. It hands that text to a cached thread that speaks it when espeak-ng is present, and the method returns void. Whatever was said cannot be seen from outside the method. On a machine without espeak-ng it leaves no trace at all. That is exactly the setup the queue tests probably run in.

The smallest fix is to return the same final text the method already builds, after scheduling the speech. The string is fixed before the background task runs, so returning it cannot race with the speaking. Existing callers that ignore the result keep compiling, though I still need to check them. A test should call a number with and without a prefix. It should assert that a null prefix is left out and that the tips wrap the code, without depending on espeak-ng.